Two problems on the market info screen. Tapping the market's phone number places a call directly, but if the app has not been granted the phone-call permission, nothing sensible happens. Instead, the user should be asked for the permission, and a second tap should then place the call. Separately, long reviews in the reviews list are measured as if they had unlimited width, so they don't wrap, and the list's height comes out wrong.

The call handler formats the displayed number with PhoneFormatter, builds an ACTION_CALL intent from a tel: URI and starts it unconditionally. ACTION_CALL needs CALL_PHONE at runtime, so without the grant the tap fails. My fix is to check the permission with ContextCompat.checkSelfPermission first. If it isn't granted, I call ActivityCompat.requestPermissions with request code 9 and return. Once granted, the user taps again, as the comment will state. I'm not adding an onRequestPermissionsResult callback that dials automatically. Keeping the flow "ask, then tap again" avoids placing a call the user didn't explicitly trigger after the dialog. Switching to ACTION_DIAL would also avoid the permission, but the existing comment makes clear a direct call is intended.

The reviews list height is computed by measuring each adapter item with a width spec built from the list's width in UNSPECIFIED mode. That mode ignores the width, so text lays out on one line and the summed height is too small for long reviews. Using AT_MOST with the same width makes items wrap within the list's width, and the heights add up correctly. EXACTLY would also work, but it would force narrow items to full width, and AT_MOST is enough.

The test should tap the phone number without the grant and assert that the last outside intent is the request-permissions action, meaning nothing was dialled. It should then grant CALL_PHONE, tap again, and assert ACTION_CALL.